The Robolectric tests each reset the app's global state (App flags, started-activity count, every ad board's list, lock, limits and counters) with their own copy-pasted lines before reaching home. The copies already differ, so tests can leak state into one another. I want one shared first-start reset that all tests use.

Right now StartTest sets App.isEnabled to true and App.startedActivityCount to 0 by hand. It also loops over AdBoardManager.AdBoard.values(), clearing each list and resetting lock, limited, clickCount and dismissCount. DrawerTest, ServerListTest and ResultPageTest each carry almost the same lines, plus @After hooks that set isEnabled back to true. None of these copies resets App.adActivityClosed. Since Kotlin objects keep their state between tests in one JVM, the outcome can depend on test order.

I'm moving the reset into a companion function on Host, Host.freshStart(), which also clears adActivityClosed. I'm making it a companion function and not an instance method because StartTest needs the reset before it builds its own Host. Host.home() uses the same reset. In StartTest I replace the inline lines with a call to Host.freshStart() and drop the AdBoardManager import. After that, the start test should still see the splash open home with no activity count carried over from earlier tests.